The read-only empty map in com.adjust.sdk.sig still depends on j$.util types: it implements j$.util.Map as a second map interface and sends its default-method overrides through a j$.util helper. Those types should not be part of this package, and the class probably fails to build without them. The map should rest on java.util.Map and java.util.function alone. Everything callers see should stay the same: it is still a shared, immutable, serializable empty map that rejects writes, and calls like getOrDefault("k", 5) still return the default.

Today ReadOnlyEmptyMap implements java.util.Map, Serializable, the marker s1, and also j$.util.Map. Most of Map's Java 8 default operations are overridden only to pass the call to a static helper in j$.util.Map$_CC, handing over this plus the arguments. This covers compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads, and replaceAll. The class's real logic lives in its own containsKey, get, size and the other core methods, and these helpers only run the standard default algorithms against them. The j$.util dependency is the whole problem. The j$.util.Map interface adds nothing that java.util.Map does not already declare.

I want to drop the j$.util import and the extra interface, and make each override call Map.super with the same arguments. I could delete the overrides and inherit the defaults directly, since they would do the same thing. I prefer to keep them as explicit one-line delegations. That keeps the class's public surface unchanged, and it keeps the behavior tied to the JDK's documented default algorithms, which is what the helper already copied. Writing custom bodies would risk small differences, such as when the mapping function gets called.

Edge cases come from how the defaults interact with an empty map. getOrDefault returns the default because get yields null and containsKey is false. forEach and replaceAll walk an empty entry set and do nothing. Both replace overloads call get and containsKey first, so they return null or false without writing. putIfAbsent, compute, computeIfAbsent and merge, whenever they produce a non-null value, go on to put. computeIfAbsent still calls the mapping function before it reaches put. So these should fail through the class's own put, as the "every mutating operation throws" comment promises; I will confirm that put and remove really throw. The shared instance and Serializable stay as they are.

Other parts need to exist in the package for this class to compile on plain java.util. The s1 marker interface is one. The shared empty set f0.a and empty collection d0.a that the map hands out for keys, entries and values are the others. I also need to search the project for any other code that casts to or relies on j$.util.Map. Tests should check that getOrDefault("k", 5) returns 5, that forEach never calls the action, that replace returns null and false, and that putIfAbsent and merge with a non-null value throw. They should also check that computeIfAbsent calls its function before it throws, and that size stays zero afterwards.